The AddListingTest helper that opens 我的房源 does not go through the screen. It reaches into the Mine tab's view model, finds the workspace tile by name and runs its jump command. The test should open the page the way a user does: by pressing the 我的 tab and then the 我的房源 entry. That way it checks what people actually see, and it stops depending on view-model internals.

Right now myHouses() logs in, looks up MineNavigateFragment and walks its viewModel.getWorkspaceItemData(). It matches the MineWorkspaceItemViewModel whose getName() is "我的房源" and calls getJumpCommand().execute() before following to the new activity. That bypasses the UI completely. If the tile is hidden, mislabelled or unbound, the test still passes. If the tile data is renamed or restructured, the test breaks even though the screen is fine. I'll replace the loop with two JobSteps.tap calls on the decor view, first "我的" and then "我的房源", and keep RunProgram.follow(main) as the return. The imports of MineNavigateFragment and MineWorkspaceItemViewModel then go unused and can be dropped.

The same swap fits RentalDetailTest's 租房(旧) entry. Other tests such as SecondHouseListTest and the 详情 rows in the new-house tests call RunProgram.layOut before tapping, because the host's own window size recycles recycler items. I'm not adding layOut here on the assumption that the Mine tab and its workspace tiles render without it. That assumption is worth confirming. The test should pin down that tapping the visible text reaches the 我的房源 activity, which RunProgram.follow should yield.